In the birthday picker on a patient's base information screen, the day column does not match the birthday being edited. It lists the days of today's month and year, not those of the preselected month. When the year is changed it still uses the old count, so a February in a non-leap year can offer a 29th. The day list should always match the year and month shown, so invalid dates cannot be picked.

Today the screen passes Left_Middle_Right_Dialog a day list built from the current year and month. The dialog keeps that list even when setDefaultValue points at another month. When the middle column changes, the linked refill counts days with the dialog's `year` field, which is today's year, not the year in the left column. PickerViewLeft has no callback at all, so turning the year wheel never refills the days. A February 1992 birthday therefore opens with whatever today's month has. Moving to 1993 keeps the leap-year count.

I am fixing this inside the dialog, not in each caller. PatientBaseInforActivity, TransferSelectDoctorActivity and PatientExtraActivity all pass the same today-based list, and patching each one would leave the year-change case open. When shouldLink is on and a default year and month are set, the dialog rebuilds data_right from them before filling the right wheel. PickerViewLeft gets a MenuClick callback that fires when the wheel stops, matching how the middle wheel already reports. Each refill reads the other column's current entry and strips 年 or 月 before parsing. The refill stays guarded on data_right being non-empty. The callers' comments need updating to say the dialog refills the list.

The test seeds the wife's birthday as 10 February 1992, opens the picker and checks that the right wheel holds 29 days plus the four extra entries. It then drags the year one step and the days far past the end, and confirms with sure. The expected text is 1993年02月28日, which pins down both the starting leap-year count and the shorter non-leap list after the year change.